The course list screen's pull-to-refresh spinner keeps spinning forever when the server answers with a non-success code or the request fails outright. The list stays empty and the user has no sign that loading ended. The spinner should stop whatever the outcome, and a test should cover both cases.

In AnimationListActivity, the success callback stops the spinner only inside the `1000 == course.getCode()` branch. Any other code leaves it refreshing. The onAbnormal callback is empty, so a transport failure also leaves it spinning. I'll move the isRefreshing check out of the code-1000 branch so that any reply ends it, and have onAbnormal call setRefreshing(false). The list is still filled only on 1000. I could call loadMoreEnd on failure as well, but what users see is the spinner, so I keep the data handling as it is.

The same pattern sits in GoodsListActivity and ArticleFragment, so those get the same fix. The fragment tests host the page alone so no other page's calls hit the failing server. In this activity's test I'll use StandIn.whenFailedAndWhenRefused. It should build the activity, wait until the swipeRefreshLayout stops refreshing, and assert that the recyclerView adapter has zero items, so a refused reply doesn't sneak data in.